The image-picker permission consumer is typed against an `ImagePickerBuilder` class. The builder that actually drives the picker flow is `e.a.o.a`, so this consumer probably cannot be handed the real builder. It should accept that builder so the granted-permission path can open the picker again.

Right now `PermissionResultConsumer` takes an `ImagePickerBuilder` and a `Context` and keeps both. In its callback it casts the result to `k_2`. If `a` is true (permission granted), it null-checks the builder and `TedImagePickerActivity.J` and goes on to open the picker. A denial does nothing. The builder the flow really uses is `e.a.o.a`, whose name is unclear. So the declared type probably no longer matches what callers pass. I could keep `ImagePickerBuilder` as an adapter around it, but that adds a layer for nothing. Retyping the constructor parameter, the `this$0` field and the local variable is simpler, and the logic stays as it is.

The sibling consumers need the same retyping. `ActivityResultConsumer` also has to read the callback from the builder's `o` field instead of `mCallback`. I still need to check that the fragment constructs these consumers with an `e.a.o.a`. A test should pin three things: a granted result launches the picker with the stored context, a denied result leaves state untouched, and a null builder still throws.